The four request builders in RechargeRequests (recharge info, user level info, level cards, recharge reward claim) set their threading with method names that are unclear and do not look like RxJava's API. Reading them, it is impossible to tell which thread the network call runs on or where results arrive, and the calls probably do not resolve against the library. The wanted outcome is that each request runs its work on RxJava's I/O scheduler and delivers results on the Android main thread, written in RxJava's standard API so anyone can read it.

Each method in RechargeRequests takes the Observable from its API call on createRechargeApi() and chains two calls with unclear names. The first is jjmjaaajm, given Schedulers.jjmjaaajm(). The second is jmjjjmaa, given AndroidSchedulers.jmjjjmaa(). The arguments tell me what was meant. The first call takes a background scheduler from io.reactivex.schedulers, and the second takes the Android scheduler. That matches the usual Retrofit-plus-RxJava pattern, subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep that order and those two schedulers in all four methods: fetchRechargeInfo, fetchUserLevelInfo, fetchLevelCards and fetchRechargeReward. Their signatures and their API calls stay as they are.

I can't do this with a blind search-and-replace of the two names across the codebase. In AppUpdateActivity the same names stand for other operators. There, Observable.jjmjaaajm(2L, TimeUnit.SECONDS) is interval, and jmjjjmaa given an Observer is subscribe. So each use has to be read from its receiver and its argument type before I pick the real method. PayRequests repeats the same two-call tail on every method, and the other files that change probably need the same per-site check.

I could pull the pair into a shared ObservableTransformer and apply it with compose. But every request class here chains the two calls inline. Keeping that style makes this a plain rename of names, not a refactor, and keeps the request classes consistent with each other.

For tests, I would replace the schedulers through RxJavaPlugins and RxAndroidPlugins with recording or trampoline schedulers. Then I would check that each builder subscribes on the I/O scheduler and emits on the main-thread scheduler, and that the response bean passes through unchanged.